Several modules declare local variables that are used exactly once, right after being assigned. Examples are the AddOrderData cast in BusAddOrderModule's reset-pay-price case and the passengers JSON string. This adds noise without clarity. I want these inlined so the code reads more directly, with no change in behaviour.

In BusAddOrderModule, the BUS_ADD_ORDER_RESET_PAY_PRICE case casts parameters[0] into a local addOrderData and passes it straight to resetPayPrice. The passenger-building code serializes the contacts with Gson into a local passenger, then hands it to setPassengers. Neither local is reused or named in a way that adds meaning. I am inlining both, along with similar cases in InterCityAddOrderModule, UserModule, AddOrderModule, OnMessageResponseCallback and BroadcastManager's unregister loop. I am not extracting helpers or restructuring the switch, because that would go beyond a pure cleanup.

Behaviour has to stay identical. The cast still happens at the call site, so a wrong argument type still fails with ClassCastException, and the handler still returns null. The Gson call still runs only inside the same branch. Evaluation order is unchanged because each temporary was consumed immediately. There is no new logic to test, so the existing tests for reset-pay-price and order submission should pass unchanged. The main point is that the passengers JSON stays the same.